The picture clip screen still writes a newly created head to a hard-coded "/sdcard/myhero/heads/" path. The rest of the game is moving to SDUtility for its storage locations, so the place heads are saved and the place they are later looked for can drift apart. A head saved under one path and searched for under another silently disappears from the head list. The clip screen should save heads to the same folder the game manager creates and scans. While in the file, the layout rules that pass a bare -1 should state their intent readably, with no change in layout.

Right now, when the user confirms a crop in PictureClipActivity, the code reduces the chosen name to its file name, falls back to "NoName" if it is empty, and calls BitmapManager.saveBmpAsPng with "/sdcard/myhero/heads/" plus that name. It then passes the resulting File to GameManager.AddNewHead and sets bCreateNewHead before finishing. GameManager, in turn, creates its heads directory in createheadDirectory and enumerates saved heads through SDUtility.getPicFiles. Both sides carry the same literal today, which only works as long as nobody edits one copy without the other.

The fix is to give the heads folder one owner. SDUtility already handles the SD-card file listing, so I am putting the heads folder there and pointing both the save in this activity and the directory creation and scan in GameManager at it. HeadChooseActivity's "/sdcard/" root gets the same treatment. I could instead build the path here from Environment or from a local constant, but that would just add a third spelling of the path. Sharing one value is the point.

The main edge case is concatenation. The save code appends headName directly, so the shared value must keep the trailing slash the old literal had, or the file ends up as a sibling named like "headsNoName". I need to check the constant's exact text before relying on it. The empty-name fallback and the order of AddNewHead and the bCreateNewHead flag stay as they are. Separately, the RelativeLayout addRule calls for CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT pass -1 as the subject. I am replacing that with RelativeLayout.TRUE, which I believe is the same value, so the layout should not move. This is purely for readability, and I should confirm it on a device. The new SDUtility import is needed in this activity.

A test should save a head through the clip screen and check two things: the PNG lands in the directory that createheadDirectory makes, and the next load through getPicFiles lists it under the chosen name, or "NoName" when the name is blank. A quick visual check that the picture view and the confirm and zoom-in buttons sit where they did before would cover the layout part.